The main tab activity of the screen module no longer builds against the shared app library. The user session model, the logger, the auto-logout timer's accessor and listener, the settings view model's request, the response observer's callback and the back-to-login helper have all been renamed or reshaped there. Sibling screens such as the logout activity are being moved over too. This activity needs the same treatment so the module compiles again. Its behaviour must not change: the auto-logout timer still starts on create and is released on destroy, and fast logout still returns the user to the login screen.

Today the activity relies on old names. In onCreate it logs with AppLog.d, fetches the timer through AutoLogoutTimer.getInstance(this), registers itself with setListener(this) and starts it. onTimeout also logs with AppLog.d, as does onDestroy. In onDestroy the listener is cleared with getInstance(this).setListener(null). Fast logout shows a progress dialog, then calls viewModel.logout(UserInfo.get().idString).asLiveData(). It watches that with a CXResponseObserver whose onSuccess calls Navigator.backToLogin. None of these names match the library any more, so the cause is just API drift, not a logic fault.

I'm following the pattern already used in CXSLogoutActivity rather than adding shims or local wrappers. Logging becomes AppLogger.logger().debug(TAG, ...) with the same tags and messages. The session id comes from UserSession.getInstance().userId. The request becomes getSettingFlag(...).result, observed as before, and the callback becomes onData. Navigation goes through the static backToLogin on com.lorrevia.cxiao.ui.base.BaseActivity. In the logout activity that call has to be written fully qualified, because that class already extends the screen module's own BaseActivity. This activity extends MainTabActivity, so a plain import of the ui.base BaseActivity causes no clash, and I'll import it and drop the Navigator import. On the timer side, obtain(this) replaces getInstance. The listener is now a property, so I assign this in onCreate and null in onDestroy.

I want the behaviour to stay the same. The timer is still started only in onCreate. The isFinishing guard, the keyboard hiding and setupFragments in onTimeout stay as they are. The progress dialog dismissal in onDestroy is also unchanged. The fast-logout observer is still attached with observeForever, as before. I'm not changing how it is registered in this pass, so the lifetime of that observer is worth a separate look. The onData callback takes a nullable Boolean and, like the old onSuccess, ignores the value and just navigates back to login.

Other files are moving in the same sweep: the logout and launcher activities and the feed controller all switch to onData and the renamed types. Any remaining callers of the old names elsewhere still need a check so the whole build comes back together. I should also confirm where AppLog was being resolved from before, so removing its uses leaves no stale import.

For tests, the first thing to pin down is that the screen module compiles. Beyond that, I want three checks. Creating the activity should leave the obtained timer's listener pointing at it, and destroying it should reset the listener to null. When the settings request delivers data during fast logout, backToLogin should be called with this activity. A timeout while the activity is not finishing should still hide the keyboard and rebuild the fragments.